The catalog repository can fetch everything at once, or only what changed since a given time. It cannot fetch one page of provider items of a given catalog kind, either mapped into the caller's own objects or with stats and progress callbacks. It also cannot stream one page of M3U channels to a consumer. Screens that browse large catalogs need these paged fetches so they can show rows without loading the whole catalog.

Today every public fetch in CatalogRepository goes through runOnIo with a credential, a boolean flag and a parser block, then unwraps the answer. fetchAll, the updated-since fetch and the text fetch built on XtreamJsonParser are the entry points I can see, and none takes a kind plus a page. I'll add three thin wrappers in the same style. fetchItems passes true and a small suspend block that runs CatalogStreamParser with the caller's convert function and collects the rows in order into a list. fetchItemsWithProgress hands the stats and progress callbacks straight to CatalogStreamParser. fetchPage forwards the caller's disableRows and drives M3uStreamParser with a Channel consumer. All three return the first element of runOnIo's answer.

Reusing runOnIo keeps credential handling and IO dispatch in one place rather than opening streams in each method. The collecting block creates its parser with a null repository reference and assumes the parser finishes without suspending, so its rows are complete when it returns. Both points still need a look in CatalogStreamParser. The name limit inside the block receives the page value, which is unclear. Tests should check that an empty table gives an empty list, that rows keep provider order after convert, that the page reaches the parsers, that disableRows is forwarded, and that each parsed Channel reaches the consumer.